The action model's switch class ignores built-in variable and unit action group objects. When it visits them, no type-specific case method runs, so visitors that override cases for those types are never called. Each of these types should be dispatched to its own case method, as the other model types already are.

ActionSwitch dispatches on the classifier ID of an object's EClass. Each known ActionPackage constant casts the object, calls its matching caseX method, and falls back to defaultCase when that returns null. There are cases for BUILT_IN_VARIABLES_TYPE and REQUIRED_ACTION_SET, but none for BUILT_IN_VARIABLE or UNIT_ACTION_GROUP. Those types were probably added to the model without the switch being regenerated, so their objects drop to the switch's default path. Any subclass that overrides a case method for them never gets called.

I'm adding two cases in the usual generated shape: BUILT_IN_VARIABLE next to BUILT_IN_VARIABLES_TYPE, and UNIT_ACTION_GROUP after REQUIRED_ACTION_SET. Writing them by hand rather than adding something like an instanceof fallback keeps the switch consistent with the rest of it. Neither case chains to a supertype case, which matches the flat pattern used here, but I still need to check that these types have no supertypes in the model. I also need caseBuiltInVariable and caseUnitActionGroup returning null, and I should check whether ActionAdapterFactory needs matching entries. A test should check that doSwitch on each object reaches its case method and still reaches defaultCase when that method returns null.